The block confirmation dialog still builds its show and dismiss animations from the old animation.PopupAnimation and PopupAnimationConfig classes. The other popup dialogs are moving to the razerdp BasePopup animation utilities. This dialog should animate with the library's default scale animation so it stays consistent with them and keeps compiling.

BlockDialog extends razerdp's BasePopupWindow. Its u and y overrides return the show and dismiss animations, built from PopupAnimation.create().withConfig(PopupAnimationConfig()) followed by buildShow or buildDismiss. The popup library ships its own builder in razerdp.util.animation. Several sibling dialogs, including DetailMoreDialog2, CommonSimpleDialog, InsufficientBalanceDialog and the login reward dialogs, are switching to AnimationHelper with ScaleConfig. So the simplest fix is to point this dialog at the same helper rather than keep a separate wrapper alive. The builder shape stays the same (create, withConfig, buildShow/buildDismiss), so only the imports and the two calls change.

I will use a default ScaleConfig() with no custom pivot or duration, to match the siblings. Whether that reproduces the old PopupAnimationConfig defaults exactly still needs a check. The class header comment names PopupAnimationConfig, so it should say ScaleConfig instead. A quick check should confirm that the dialog opens and closes with a scale animation and that the three buttons still dismiss it.